The Transform's world position code rotates its scratch vector through a call named `e`, which doesn't say what it does. Whoever reads getWorldX and getWorldY has to guess whether it rotates by degrees or radians. Callers should use the clearly named degree rotation, with no change in behaviour.

Both getWorldX and getWorldY in Transform work the same way. They fill VectorMath.scratch with localX and localY, each divided by the absolute value of its scale, and rotate the vector by the parent's world rotation. Then they add the rotated component, times the scaled value, to the parent's world coordinate. The rotation step calls `scratch.e(...)`, a one-letter name with no hint of its units. The other classes doing the same vector rotation move to `rotateDeg`, including the sibling Transform, Keyframe, ParticleTrack, SpriteGroupAnimation and SpriteAnimation. This file should match them, so the vector library is used by its readable API everywhere.

I swap only the method name. The scratch setup, the use of offsetX or offsetY, and the returned expressions stay as they are. The project probably treats these rotations as degrees throughout, but I still need to check that `rotateDeg` and the old call do the same thing. If they don't, world positions will drift. A test should place a child under a parent rotated by, say, 90 degrees and assert the world X and Y values. Both rotated positions should match what they were before the rename.